Lambda and callback classes across the project implement opaque function interfaces such as bc1, pc1, qc1 and zb1, which makes their arity and role hard to read. They should use Kotlin's standard function interfaces instead, so calling code and composable signatures read clearly and line up with the Kotlin runtime types.

LayoutPlacementBlock implements bc1 and has a single invoke(Object) that casts its argument to j03 and reads layoutNode.p as a pc1 position calculator. From how the code uses them, bc1 is probably a one-argument function type and pc1 a two-argument one, but their names give no hint of that. I want LayoutPlacementBlock to implement Function1<Object, Object> and to type positionCalculator as Function2<Object, Object, Object>. I keep Object for the type parameters because invoke already takes and returns Object and does its own casting, so its body stays the same.

This only compiles if the same swap happens everywhere together. layoutNode.p has to be declared as Function2, and every implementer and caller of bc1, pc1, qc1 and zb1 has to move as well, including ScreenContentLambda, t2, TileFetchCoroutine, MapScreenContent and the WeatherScreenKt signatures. Any place that passes these objects to something that still expects the old interfaces needs a look. A test should check that placement still computes x as width minus bounds.a and y as height minus bounds.b.